The keyboard's key-click code passes bare numbers, -5 for the delete key and 2 for the normal ringer mode, where named Android constants exist. Readers have to rely on comments to know what these mean. The behaviour should stay exactly the same but the intent should be readable.

Today the backspace branch of onClick calls playClick(-5), and a comment explains that -5 is Keyboard.KEYCODE_DELETE. Inside playClick, sound is gated on phoneRingMode==2, with a comment saying 2 is RINGER_MODE_NORMAL. The switch inside playClick already matches on Keyboard.KEYCODE_DELETE, so the call site and the case label use different spellings of the same value. That split is easy to break. I'll pass Keyboard.KEYCODE_DELETE at the call site and compare against AudioManager.RINGER_MODE_NORMAL. Both classes are already referenced in the file, so no new imports are needed.

The values are identical, so silent and vibrate modes stay quiet and delete still plays FX_KEYPRESS_DELETE. The old comments now restate the code and could be trimmed, though I may leave them. A test should check that backspace triggers the delete sound only in normal ringer mode.